The share dialog crashes in a few situations and sometimes builds broken share links. When the user is logged in but has no current school child info, or that info has no status, opening the dialog throws. Opening it for a class-circle share with no class circle data also throws. Separately, when a detail URL has no query string, the share link comes out as something like "page&shareOpen=1", which is not a valid query. The dialog should open without crashing when this data is missing, and every shared link should carry a well-formed shareOpen=1 parameter.

Right now the constructor sets isKicked with manageInfo.getStatus().equals("2"). That throws whenever getCurrentSchoolChildInfo() returns null, and also when the status is null. A user with no current child info cannot open the share dialog at all. I want a missing record to mean "not kicked", so I'll null-check manageInfo and compare with "2".equals(...) so that a null status is covered too.

In the class-circle branch, the title fallback calls classCircleInfo.getClassCircleTitle() directly. If classCircleInfo is null, I'll treat that the same as an empty title, so the existing default titles still apply, including "习惯养成" when FromWhere is "4". mContent then falls back to mTitle as before. The URL step after that needs the class circle ID, and I have no sensible link without it. So once title and content are set, I'll return early when classCircleInfo is null and leave mUrl as it is. I still need to check what else that method does after this point, to be sure nothing other than the class-circle link and image setup gets skipped.

The URL suffix problem shows up in two places. The news/home-list branch appends "&shareOpen=1" to a non-empty mUrl. The share runnable appends the same suffix whenever "shareOpen=" is missing. Both assume a query string already exists. I'll choose the separator from mUrl.contains("?"): "&" if it does, "?" if not. I'll update both comments to say so. The runnable already guards with contains("shareOpen="), so a URL tagged in the news branch is not tagged twice. A null mUrl in the runnable still throws inside the try, gets caught, and no share is made. That behaviour stays the same.

Tests should cover these cases. A logged-in user with null child info, or null status, gets isKicked false and no crash. A class-circle share with null classCircleInfo gets the default title (or "习惯养成" for FromWhere "4"), mContent equal to the title, and an unchanged mUrl. A URL without "?" gets "?shareOpen=1", and one with "?" gets "&shareOpen=1". A URL that already contains shareOpen= is left alone by the runnable.